The fragments in the editing UI are full of redundant casts on findViewById results and of temporary locals that are only returned. Static analysis flags these, and they clutter the code. The wanted outcome is the same behaviour with cleaner, warning-free view binding and factory code.

In CollageListFragment, bindViews casts the result of view.findViewById(R.id.recyclerview) to RecyclerView. The ItemViewHolder constructor does the same with SvgImageView and CharacterTextView. Since findViewById is generic with a return type inferred from the assignment target, these casts add nothing and the IDE marks them redundant. The inferred type matches what the cast asserted, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The setWidth call on the SVG view and the comment about recycled holders keeping their width stay as they are.

The same cleanup is wanted across the sibling fragments: FilterListFragment, FilterFragment, OverlayFragment, CropRatioFragment and TransformFragment. Apart from TransformFragment, their factory methods also have single-use locals, which become direct returns. Layout logic is untouched. The main check is that the project still compiles and that the lists still bind and render. No new behavioural test is needed.